When a user picks their country, city and neighbourhood and submits, the request sends the stored user's name as `user_id`. The server expects the user's identifier, so the region update goes to the wrong record or fails. The correct id must be sent.

Today, once a neighbourhood is chosen and the network is available, the submit handler builds a HashMap. It fills `user_id` from `PrefsManager.getInstance().getObject("current_user", CurrentUser.class).name`. The comment beside it even notes that this is the name field and not an id. A display name is not a stable key, so the backend cannot reliably match the user. The country, city and neighbourhood ids come from the selection and are fine. I'll read `volunteerId` from the same stored CurrentUser instead of `name`, and fix the comment to match.

I need to confirm that `CurrentUser` has a `volunteerId` field and that login actually stores it. That is probably part of the related changes. If the field is null, HashMap accepts the null value, so how the request layer handles it still needs a look. The same mistake may exist elsewhere, so I'll search for other places that read `.name` for `user_id`. A test should check that the outgoing parameters carry the volunteer id and not the name.